When the user renames the collection that is currently selected, the query screen's filter does not follow the new name. With the filter set to the current collection, words added after the rename to the renamed collection are not counted in the query. Renaming the current collection should keep it current everywhere, the filter included, so new words appear in the query right away.

In UnitsFragment's rename handling, if the renamed unit was the current one, the code already calls activity.setCurrentUnit with the stored name, in which "/" is replaced. That handles the unit state label and activity.currentUnit(). The query side probably works from a cached filter built by serviceCacheSingleton, though, and that cache probably still holds the old unit name. A query filtered to the current collection then matches nothing new. The fix I want is to rebuild the filter at the point where the current unit changes after a rename, by calling serviceCacheSingleton.updateFilterAndSorting(activity, false) inside the same branch. I keep it there and not after every rename, because renaming a collection that is not current does not touch the current-unit filter. How other paths that change the current unit keep the filter in sync still needs a look.

I extend the renameFromOptionsMenu test to cover this case. Before the rename it opens the query screen and selects filter_radio. After renaming "b" to "c/d", it goes to the input screen, enters a word (meaning inputs "Haus" and "house"), saves it, returns to the query screen, and asserts that count_query_label reads "Count: 1". Then it goes back to collections so the taken-name part of the test runs as before. That locks in both the "/" replacement and the filter staying tied to the renamed current unit.